The loader for a contact's detail page names its loading method `loadContacts`, but the method loads that contact's messages and returns a list of `AbstractMessage`. The name misleads anyone reading or debugging the loader. The method should be named for the messages it loads.

In `ContactDetailLoader`, `loadInBackground` delegates to a public method called `loadContacts`. That method builds and returns an `ArrayList<AbstractMessage>`. If the query throws, it returns an empty list, and it leaves caching to the main thread. Nothing about it concerns loading contacts. I'll rename it `loadMessages` and update the call in `loadInBackground`. Neither method's behaviour changes. The method is public, so other callers may exist. A project-wide search should settle that.

The important dependency is `ContactDetailTest.pageLoading()`. It detects an in-progress load by walking every thread's stack and matching a frame whose class name ends in "ContactDetailLoader" and whose method name is the literal "loadContacts". The compiler can't catch that string. If I miss it, `pageLoading()` would silently never return true, so it has to change to "loadMessages" together with the rename. Any test that waits on that check should still see a load while `loadInBackground` is running.